Some screens build their lists by calling the instance form of items(count, key, contentType, content) on EventSink under other names. The interface doesn't answer to those names, so these screens can't compile or run. Those spellings should work and behave the same as the existing four-argument handleRequest.

Today EventSink exposes handleRequest(count, key, contentType, content) as an instance method. It also has static aliases, a and handleRequest, which forward to addItem, and addList, which forwards to handleRequest$default. The screens being brought in, which probably include those using the new ColorSpec holders in DescriptorTable and ByteEscaper, call the four-argument instance form as b and addItems. Neither name exists, so those call sites break. The smallest fix that keeps behaviour in one place is two default methods with the same parameter types, int, ValueMapper2, ValueMapper2, ColorSpec, that just delegate to handleRequest. Implementers don't have to change, and there's no second code path to drift.

The risk is overload clashes. Neither name is declared as an instance method with that signature, but b sits next to the static a, and other overloads of b or addItems elsewhere in the hierarchy still need a look. A test should check that b and addItems pass count, key, contentType and content unchanged to handleRequest.